The settings screen has three related problems. When excluded folders vanish both locally and remotely, the cleanup removes far too many exclusions. A vanished "a/b" also drops unrelated settings such as "a/d" or anything starting with "b", and it can crash on an excluded setting with no segments. Reopening the selective-sync tree stacks up listeners on the "unselect all" checkbox. The export size labels and download buttons are also updated from a background task and not on the UI thread. Cleanup should drop only the vanished paths and whatever lies beneath them, and the UI updates should behave reliably.

In updateExcludedDirForSelectiveSync the code flattens every vanished RelativeSyncPath into its individual segments, giving one list of strings. It then removes any excluded setting whose first segment equals one of those strings. This is far too broad. A vanished "a/b" yields "a" and "b", so "a/d" is lost because it starts with "a", and something like "b/x" is lost because it starts with "b". It also calls getPathSegments().get(0) unguarded, so an excluded entry with no segments would throw. The user's exclusions silently disappear, and excluded folders start syncing again.

I want to compare whole paths. For each vanished path I remove an excluded setting only if it equals that path or is a child of it, using RelativeSyncPath's equals and isChildOf. This gets rid of the segment flattening, and it no longer touches get(0), so the empty-segment crash can't happen in this loop. I'm choosing this over tweaking the segment match, for example by matching only the last segment, because only structural containment expresses "at or below". I'll fix the Javadoc to describe the new rule and make the debug log print both paths. isChildOf still needs a look to confirm it treats "a/bc" as unrelated to "a/b", and that it isn't true for the path itself.

Next, the selective-sync tree setup creates a new ListenerHandle on unselectAllCheckBox.selectedProperty() each time it runs, but it never detaches the earlier handle. The old listeners keep firing, toggling ignoreTreeEvents and refreshing the tree several times. I'll detach the existing handle, guarded by a null check, before assigning the new one.

Then, in the export size calculation, setText on exportAllTotalSizeText and exportPhotoTotalSizeText and setDisable on the two download buttons run inside a task that returns null. That task probably runs off the FX thread. I'll keep dataExportService.setTotalExpectedSize where it is and move the UI mutations into javaFXPlatformUtil.runLater. The lambda needs effectively final values, and storagePhotos and backupFiles may not be, so I'll copy the photo byte count and the total byte count into final locals first. The formatted strings are computed before the lambda, so they can be captured directly.

Tests should pin down the cleanup rules. A vanished "a/b" removes "a/b" and "a/b/c" but keeps "a/d", "a" and "b/x". With several vanished paths, only the matching subtrees go. An excluded entry with no segments no longer throws. For the listener, rebuilding the tree twice and toggling the checkbox should trigger the handler only once. The export labels are harder to unit test. At minimum I should check that the runLater utility receives the updates and that the buttons are disabled when the counts are zero.